The QR poster code is hard to read and maintain. In the runnable that lays out the QR code over the poster background, the constructor parameters are named bitmap, bitmap2 and screenShotTask. The QR image view and its layout params have generic names, so they are easily confused with the background view and its params. Rename these to say what they hold. The layout, the margins and the null handling of the QR bitmap must behave exactly as they do now. Nothing about the poster should change for users.

Today QrCodePosterRunnable's constructor takes screenShotTask, bitmap and bitmap2 and assigns them to task, qrBitmap and bgBitmap. Nothing in the signature says which bitmap is which. A caller has to know the order, QR first and background second. In run(), the background is handled through bgImageView and bgParams, but the QR view is just imageView with params. The names don't match, and a reader can mix up which view is being sized. The QR view is sized to task.qrSize square. Its top and left margins come from task.height * yRatio and task.width * xRatio minus half of qrSize. The QR bitmap is set only when qrBitmap is non-null. The background bitmap is always set.

I'll name the constructor parameters after the fields and assign with this.task, this.qrBitmap and this.bgBitmap. I'll rename the QR view and params to qrImageView and qrParams so they pair with bgImageView and bgParams. Wrapping the values in a small holder type is another option, but that would change the call sites. Plain renames keep the signature's types and order the same. Callers in ScreenShotTask2 need no edit.

This goes with the same naming cleanup in ScreenShotTask2 and ShareImageTask. Because the behaviour must not move, I have to check that the margin expressions, the int casts and the null guard on qrBitmap stay the same. A test should pin down the margins: with width 1080, xRatio 0.5 and qrSize 200, leftMargin should be 440. It should also check that a null qrBitmap leaves the QR view empty while the background is still set.